When a practice topic was stored with no levels because its import failed (the PROVERBS topic in the test data, for example), tapping it in the practice topic list fails. It should instead open the levels screen with an empty grid, so the user can go back and pick another topic.

Right now the level view looks up the topic's levels with topicMap.get(topic.getName()) and passes the result straight to check(...). It then looks the topic up a second time to build the LevelGridViewAdapter. A topic whose import failed probably has no entry in the map, so both calls receive null. The crash most likely comes from check iterating the levels or from the adapter's backing list, but either way a null list reaches them. The fix is to replace a null result with an empty ArrayList of Level right after the lookup. I also want to pass that same local variable to the adapter rather than calling get again, so check and the adapter always work on one list.

I'll guard at the point of use rather than put placeholder entries into topicMap, because it isn't clear what else reads the map. For the test, I tap the PROVERBS tile, the one whose btnLevel1 is hidden. The grid should then read only "LEVELS|". After that, press back and carry on with the existing flow.